The invite-playlist screen and its helpers use misleading names. The state labelled as an error message actually holds the pending share token, and the value passed as a playlist id is really a share token. Rename them to match what they hold, so nobody displays or reuses them wrongly.

Today `PlaylistLoader` trims the incoming value and returns early if it is under 16 characters. Otherwise it fetches the playlist and writes the trimmed id into `errorState`. `InvitePlaylistScreen` receives that same state as `errorMessage` and the token as `playlistId`. It passes both to `SavePlaylistJob`, which calls `createSharedPlaylist` and then clears the state. The dismiss button also clears it. Nothing ever stores an error text there: a non-null value just means an invite is pending. The loader's `isLoading` is likewise only set to false and probably tracks saving.

I'm only renaming, with no change in behaviour. The screen's parameters become `shareToken` and `pendingToken`. `SavePlaylistJob` and `PlaylistLoader` get matching names, and `isLoading` becomes `saving`. I'm keeping the existing state shape rather than adding a separate error field, because no error text is produced anywhere. Every call site that builds the screen or the loader with named arguments still needs a look. Tests should confirm that the token reaches `createSharedPlaylist` unchanged, that both states are cleared before the snackbar shows, and that dismissing clears both.